In the query grid, the sort icon next to a sorted column's header is drawn on top of the header text, for example over 名称, and hides part of it. The icon should sit just to the right of the header text so the column name stays readable.

In QueryGridView the header cell works out iconOffset as dpToPx(3) plus painter.measureText(s, appContext.getTextSize()). That measures the label at the normal body text size. The header row, though, is drawn with canvasPainter.paint at a larger size, getTextSize() + 2. So the measured width is too short, and the icon lands over the tail of a wide label like 名称. In portrait the four-space padding added to s makes the gap worse. The simplest fix is to measure with the same paint that draws the text, canvasPainter.paint.measureText(s). That way the offset follows whatever size the header uses now or later, and I don't have to hard-code the +2.

The test canvas in QuoteUseTest already records drawText positions. I'll add the right edge of each text, x plus measureText, and capture the left of the first drawBitmap call made once 名称 has been drawn. Then I assert that the icon's left is at or beyond the right end of 名称. This only covers the path where a sort icon bitmap is used, not the path that appends an arrow character to the text.